The public circle screen no longer builds against the rest of the app. It still refers to option-panel views, model properties, dialog methods and the background worker by names and shapes that the current layouts and classes no longer have. Java code that reads the activity's state fields directly cannot see them as plain fields. The join-state and leave-result streams also seem to be handed to each other's handlers. The screen should compile again and keep working as before: join/leave options, disclaimer, feed option panels, reactions and sharing.

Today the activity wires its two overlay panels, optionsBinding and feedOptionsBinding, through ids such as joinOption, leaveOption, disclaimerOption, reportOption, optionsHeader and optionsLayout, plus a family of feedShareButton, feedRefreshButton and similar. The included layouts now generate joinDialogBtn, leaveDialogBtn, disclaimerDialogBtn, inviteDialogBtn, cancelDialogBtn, rootLayout and groupOptions for the group panel. The feed panel generates editDialogBtn, pinDialogBtn, unPinDialogBtn, deleteDialogBtn, reportDialogBtn, blockDialogBtn, hideDialogBtn, cancelDialogBtn, rootLayout and groupFeedOptions. I map each click listener onto the new id in the same slot it had, so behaviour stays the same. The hide animations still make the group INVISIBLE and the root GONE in onAnimationEnd after the 200 ms slide, and the always-hidden option, now the invite button, still gets its listener.

Several model and API names have moved as well. FamProfile exposes showDisclaimer, not isShowDisclaimer, and the fragment exposes permissionPending and autoRefreshEnabled as properties. The circle image view loads a file through loadFile. CommentsPreviewDialog opens with showCommentsForFeed. ShareActivityRankingDialog takes profileFeed and completionListener. The fam selection fragment takes listener, SelectedFamsDialog takes setSelectedFams, and the adapter updates by source id through updateFeelingsByLogId. The feelings JSON is reached through getJSon() explicitly; I'm not sure why the property form doesn't resolve, so I call the getter by name. FeelingsUpdateTask and FeelingsListInPostDialog.newInstance want non-null arguments, so I add !! where the values are nullable. The callers already assume non-null there, and I'd rather fail loudly than pass null on.

The action-17 worker is the biggest shape change. BackgroundWorkerExtended is generic now and asks for compute, onResult and onStopped rather than workerThread. There is no callback field to post either; the worker is posted wrapped in BackgroundWorkerExtendedRunnable, which the live feed fragment also switches to. The body stays a no-op, as before: compute returns null and the other two do nothing. I'm keeping that and not inventing a behaviour for action 17 here.

binding, profile, feedFragment, selectedTab, pendingFeed, isOverlayShown and defaultTab get @JvmField. Probably the listener and runnable classes that take the activity, at least some of them in Java, read these as fields. Without the annotation Kotlin hides them behind accessors, and those reads don't compile. That is cheaper than rewriting every caller.

The observer wiring looks crossed. joinState goes to PublicCircleResultHandler and leaveResult to PublicCircleToggleFunction. Judging by what each handler does, they belong the other way round, so I swap them. The type checker on SingleEventObserver should probably confirm it, but I still need to read both handlers to be sure their payload types match.

Outside this file, PublicCircleFeedFragment has to move to the same binding ids and reach the binding through binding!!. Its IntruderListener needs to declare showJoinPrompt so the calls here resolve, and its share callbacks need to match the renamed dialog listener methods. Other files may touch the same members and still need a look. For tests I'd pin down a few things. Join and leave options swap visibility with isJoined. The disclaimer option follows showDisclaimer, and the invite option stays GONE. A second click within the 750 ms permission-pending window is ignored. Non-members hitting actions 1, 7, 132 or 133 get the join prompt. A join or leave result reaches the right handler.